Other code expects the cast helper to hand back the cast context, the current cast session (connected or not), and a default-arguments form of media loading. The helper offers none of these, so those callers cannot reach casting. They should, and should get null when casting is unavailable.

Today CastManager exposes getSessionManager and loadMedia but nothing for the other three needs. The cast context is just what getSessionManager returns, so I forward to it rather than building a second lookup path. That keeps one source of truth for whether casting is available. For the current session, I reuse getSessionManager and read its sessions holder. Either the manager or its sessions field can be null when casting is unavailable, and I return null in both cases instead of throwing. Before touching sessions.current() I call P2pPlayer.checkMainThread, because session state probably belongs to the main thread.

The default-arguments entry point has an unusual name, but callers use it as-is. loadMedia already reads the flags mask itself, so this form forwards every argument unchanged and does no defaulting of its own. A test should cover three things: currentSession returns null when the manager or its sessions are missing, getCastContext matches getSessionManager, and loadMedia$default passes url, title, content type, start position and flags through untouched.